The feature wall lists build and bind their items with bare integers 1, 2, 3 and 4 for picture, user info, video and add cards. Readers must know the mapping, and a typo silently sends an item to the wrong layout. Each item type should be referred to by a readable name, consistently across fragments and adapters.

Right now the other-user fragment maps a card's `getCardType()` of 1 or 3 to a `FeatureWallMutiItem` built with the same literal 1 or 3. Both adapters register layouts with `addItemType(1, ...)` and the like, and switch on those literals in `convert`. Only a comment in `FeatureWallAdapter` spells out "1 image, 2 user info, 3 video, 4 add button". Nothing ties a fragment's constructor argument to the adapter's case. I'll give `FeatureWallMutiItem` named constants (picture, info, video, add) and use them at every construction site, registration and switch case.

The values must stay 1–4, so the item-type mapping itself does not change. I keep the `cardType` switch on raw 1/2/3 because those numbers come from the bean's card type, not the adapter item type, and the `UserImageCardsBean(1, ...)` and `(3, ...)` arguments in `FeatureWallFragment` stay as they are. The constants must be compile-time `static final int` so they can serve as switch case labels. A test should check that each constant still selects the same layout as before.